Several issue screens cast objects to concrete types the code already knows. In the evaluation screen, the first deal log is cast to IssueLogNew just to read its id, and a comment says that log "must be" an IssueLogNew. In the issue list and edit screens, content, adapter items and request parameters are cast too. These casts are noise and hide the real requirement, which is only that a deal log exists. Remove the needless casts and keep request parameters exactly the same.

When a completed issue is evaluated, prepareCompletedIssueCommentParams builds the request. It takes issueLogId by casting mIssue.getIssueDealLogs().get(0) to IssueLogNew and calling getId(). The comment above it says that first log must be an IssueLogNew. If getIssueDealLogs() is already typed so that get(0) exposes getId(), the cast adds nothing. It also leaves a failure point that is not needed, and the comment makes it look like a rule. I'll call getId() on the element directly and drop the IssueLogNew import. I'll cut the comment down to what is still true: an issue step and at least one deal log must be present. With no logs, get(0) still fails, so I won't claim that is handled. The other params stay the same, including the confirmation id that is only sent when editing.

I should check that the list's generic type really gives getId() with the same meaning. That way the sent value does not change. The same cleanup fits elsewhere. IssueFragment reads the adapter item's issue step id without casting to Issue. IssueEditFragment calls the recorder methods on mContentInputView directly and reads request params as Strings without casts. This only works if those fields and maps are declared with the narrower types, so the declarations probably need updating too. A test should confirm that issueConfirmationApi.issueLogId still equals the first deal log's id.